On the passenger details screen, two things are wrong for a signed-in user. Typing a traveller's name never suggests the user's saved travellers, even after they have loaded, so the row has to be filled by hand. Pressing Pay also hands wrong values to the payment step: the PhonePe, Google Pay and Simpl pay-later flags carry unrelated values, and the wallets the screen fetched are probably not passed on. Name suggestions should work once the saved travellers arrive, and the payment step should get the real installed-app checks, eligibility result and wallets.

setupPassengerList builds passengerAdapter from passengerInfoList and binds it to passengerListView. The traveller rows come from setupTravellerForm. Since the name suggestions never show, those rows are probably built before the saved list exists and never learn about it later. For a signed-in user the saved travellers arrive asynchronously, so the rows need rebuilding once this list is ready. I'll guard that rebuild with a new private flag, rowsSuggestSaved, so it happens only the first time setupPassengerList runs. A later call, such as after editing the drawer, then does not rebuild the rows again. I still need to check whether setupTravellerForm keeps what the user has already typed. The one rebuild comes early, but that should be confirmed. The other option is to push the list into rows that already exist. That needs hooks in the row adapter, while rebuilding once reuses the existing path.

Backend travellers have no local row id. PassengerFilterAdapter.getItemId therefore has to fall back to the position, or a pick from the drop-down fails.

The payment bundle has plain wiring mistakes. "isPhonePeInstalled" gets isTermsAccepted, "isTezAppInstalled" gets isPhonePeInstalled, and "isSimplPayEligible" gets isDrawerOpen. They should be isPhonePeInstalled, isGooglePayInstalled and isSimplEligible. The bundle sends pgWalletsResponse under "abCustomerPGWalletsResponse", but the class also has a separate walletsResponse field. The wallets result is probably stored in that field, so pgWalletsResponse stays null. I'll make walletsResponse delegate to pgWalletsResponse through a property reference. Then both names are one value, and I don't have to hunt down every assignment. "isTwidPayPointEligible" still gets hasAddonsShown. That looks just as suspect, but I'm not changing it here, and it deserves its own look.

Tests should pin down both behaviours. For suggestions, a signed-in user types part of a name. The drop-down then offers exactly one saved traveller, and picking it fills the row's name, age and gender. The test base must wait for passengerListView's adapter before such tests go on, and each test must start signed out, since the settings are held statically. For payment, with the SDK off and a user signed in, the test waits for the payment options, wallets and pay-later check. The bundle Pay sends should then show PhonePe and Google Pay as not installed, the real Simpl result, and the wallets present.